The side-show pop-up in the Teen Patti game is displayed by anchoring it to its own freshly inflated content view. That view has no window token yet, so whether the pop-up shows depends on the context used. It should appear centred on the game screen reliably.

Right now SideShowPopUp builds its PopupWindow, sets the inflated view as content, and calls showAtLocation with that same view as the parent. showAtLocation takes its window token from the parent view it is given. A view that has just been inflated and not yet attached has no token. The existing comment already says the outcome may depend on the context, but it is the missing token that explains why it is unreliable: it can fail or misbehave depending on how the class was created.

My fix is to anchor on the activity's decor view through ((Activity) context).getWindow().getDecorView(). That view belongs to the screen's window and has a token once the activity is shown. Gravity.CENTER and the zero offsets stay the same. The cast means every caller has to pass an Activity, not an application context, so I need to check the call sites. A check that the pop-up appears without a token error when opened from the game activity would pin this down.